The SMS verification form binding no longer matches the view model, the handler type and the listener interfaces it is wired to. It still calls accessors and callbacks that the view model does not offer, types the handler as something other than what the shared form base class now declares, and uses listener method names and binding helpers that do not line up. The screen therefore fails to build. It should bind again to the current state flow and error model, so that typing, pressing the keyboard action and showing the code error all work as before.

Right now the binding treats the view model as an SMS-specific object. It pushes edits through setSmsCode, reads getSmsCode and getSmsRegFlowState, and calls onSmsCodeEdited from both the editor-action and after-text-changed callbacks. It casts the flow value to TextValue and takes an ErrorText from it. The handler is typed as ViewState in setVariable, in setHandler and in executeBindings. The shared base class now declares the viewModel as LazyDependency and the handler as ErrorState, with abstract setViewModel(LazyDependency) and setHandler(ErrorState). The override with a ViewState parameter therefore no longer matches, and the view-model calls point at methods that are not there.

The cause is that the form's model moved to a generic password-step shape. The view model exposes a single getStateFlow() whose value is a PasswordStepState. It carries the current text through getPassword() and an optional error through getError(). Input goes in through onPasswordChanged, and confirmation goes through submit(). I'm rewiring the binding to that surface rather than adding SMS-named shims on the view model. The shims would just forward to the same calls and keep two vocabularies alive for one screen.

The listener callbacks need renaming too. handleClick, onTextChangedCallback and onAfterTextChanged become onClick, onEditorAction and afterTextChanged, which are probably the names the generated listener interfaces expect. The behaviour changes slightly with the rename. The editor action now submits instead of flagging an edit. After-text-changed now forwards the text itself, so a null Editable has to map to an empty string. The inverse text-watcher at the top also forwards through onPasswordChanged, so the view model may receive the same value twice. I'll check that onPasswordChanged is cheap and idempotent.

For the error, the layout adapter takes a plain string. I'll derive it as getError().getError().getMessage() when an error is present and pass null otherwise, so that ViewStateAdapter.setError clears the field when the state has no error. I'm keeping the dirty-flag logic as it is. Text is pushed into the field only on a viewModel change or a full rebind (0xa), so flow updates never overwrite what the user is typing. The flow registration on slot 0 still re-registers on every 0xb pass and drops the old flow when the view model is null. The null checks on viewModelRef stay in every callback.

Some helpers also need swapping to the ones that exist for this binding. Text setting goes through TextViewBindingAdapter.setText, the confirm button through ButtonBindings.bindPrimaryButton with the same arguments as before, and the handler hookup through ViewBinder2.bindEditorAction. The variable ids 9 and 13 stay the same. I still need to look at whichever layout or fragment calls setHandler, to confirm it passes an ErrorState, and at any other subclasses of the form base class, which have to move to the new parameter types in the same way.

A test should cover several things. Typing into the field reaches onPasswordChanged with the typed text, and with an empty string for a null Editable. The keyboard action calls submit. A state with an error shows that error's message on the input layout, and a state without one clears it. Emitting a new state value does not reset the field text, while setting a new view model does load getPassword() into it. Clicks with no view model attached should do nothing and should not throw.